The generated-style binding classes, including VariationItemBinding, don't follow the androidx data binding contract. They take their own component type, map views through a separate helper, and use their own names for the rebind, pending-check, flush, field-change and variable-setter hooks. The androidx runtime and generic code that drive ViewDataBinding therefore cannot bind these layouts or hand them a view model. I want each binding to behave as a standard ViewDataBinding, with the view model set through setVariable using the BR.viewModel id, so the layouts work with the normal data binding machinery.

Today VariationItemBinding takes a BindingComponent and builds its view array with BindingMapper.mapBindings, using 12 slots for VIEW_INDEX_MAP. Its public constructor path ends in requestRebind, which sets dirtyFlags to 2L under the lock and then calls scheduleRebind outside it. clearPendingUpdates zeroes the flags, and hasPendingUpdates reports whether any flag is set. onFieldChange takes (Object, int, int) and always returns false. setVariation casts the incoming BaseViewModel to VariationMatrixViewModel2. All of these methods are public final.

The behaviour is fine. The names and signatures are the problem: none of them line up with the abstract methods the androidx runtime calls. The framework expects executeBindings, hasPendingBindings, invalidateAll (which in turn calls requestRebind), onFieldChange(int localFieldId, Object, int) and setVariable(int, Object). I could keep the custom names and add a bridging layer that forwards the framework calls. That would leave two APIs to maintain across every binding class, though, and the sibling bindings are moving to the framework contract directly. So I rename and re-sign each method in place and keep the bodies as they are.

The details follow from that. executeBindings and onFieldChange become protected, matching the base class, and the finals go so they are plain overrides. The onFieldChange arguments swap to put the int first. setVariable now has to check the id: anything other than BR.viewModel returns false so the framework can try elsewhere, and the cast to VariationMatrixViewModel2 still throws on a wrong type. The constructor takes a DataBindingComponent and calls ViewDataBinding.mapBindings, and the slot count of 12 has to stay one above index 11. InputRowHolder probably has to extend ViewDataBinding and accept a DataBindingComponent for this to compile. Callers of setVariation need to move to setVariable, and BR needs a viewModel entry. I still need to check those.

A test should pin down the following. After construction, hasPendingBindings is true, and after executeBindings it is false. setVariable with BR.viewModel returns true and stores the model. setVariable with any other id returns false and leaves the model alone. A non-matrix view model still throws ClassCastException. onFieldChange always returns false.